The report screen and its helpers pass bare numbers where Android defines named constants. There is a 0 for the shared-preferences mode, 1 for toast duration, and 8 and 0 for view visibility. Readers have to guess or rely on comments to know what these mean. The code should say what it means, with behaviour unchanged.

In ReportNewsActivity both prefs and sharedPrefs open "lukCapitalKNewsPrefs" with a mode of 0. Nearby classes do the same kind of thing. CameraButtonClickListener passes 1 as the toast duration. SendReportTask calls setVisibility with 8 and 0, and a comment explains those values as GONE and VISIBLE. Each number equals the framework constant that belongs there: Context.MODE_PRIVATE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Swapping them in keeps runtime behaviour identical, and the explanatory part of the comment can go.

I am replacing literals only. I am not merging the two identical getSharedPreferences calls, even though the code invites it, because that is a separate cleanup. SendReportTask needs an import of android.view.View. Context probably needs to be imported in the activity too, and I still need to check that. No test should change its result. The preferences file, the toast lengths and the success-path visibility must stay exactly as they are now.